The photo-picking check in the lost-and-found add flow (`SwzlTest`) is tied to gallery-screen details that no longer hold. It expects a "已选 0/2" counter label, confirms through a plain button, and grants READ_MEDIA_IMAGES first. The test should still prove three things: the gallery opens with a limit of two photos, tapping the first image and confirming through the gallery's title-bar action adds it, and the add screen then shows two photos.

Right now the test opens the gallery from the add screen via `R.id.xc`. It asserts the decor view's texts include "已选 0/2", taps the first grid cell, and clicks the first `Button` it finds. Before that it grants READ_MEDIA_IMAGES on the application shadow and inserts an image into a `FakeMediaProvider`. The gallery screen is changing alongside this. Confirming now probably goes through the title bar's `R.id.right_txt` rather than a standalone button. The "已选 0/2" label probably won't be rendered the same way, and the explicit permission grant is probably no longer needed for the gallery to list images. I still need to confirm that by checking how the gallery loads media. Once the grant and the `Button` lookup go, the `RuntimeEnvironment` and `Button` imports become dead.

I don't want to lose the check that the limit of two reaches the gallery. Matching whatever label text the new screen shows would be brittle, so I'll assert the `allow_count` extra on the gallery's intent directly, expecting 2. That pins down the contract between the add screen and the picker, not the picker's wording. I'll click `right_txt` by id instead of searching for a `Button` class. That way a future button elsewhere in the layout can't be hit by accident. The end assertion stays the same: `photos(add).getCount()` is 2, the earlier camera photo plus the picked gallery image. The grid still needs laying out before `performItemClick` so child 0 exists.